The settings screen no longer builds against the shared code it depends on. It calls the settings view model, the preferences helper, the profile model and the home screen's companion by names and shapes those classes do not offer. Sibling screens (the balance/withdraw screen, home, order status, pre-order detail) are being brought in line the same way. The settings screen needs to compile again and keep doing what it does today: reload the profile on every resume, cache the profile fields in preferences, show the balance, handle logout, and flag the home screen when it is reached from settings.

Right now SettingFragment reloads the profile in onResume through settingViewModel.loadProfile(). It observes getProfileState(), logoutState and transactionState and passes each result directly to its handler. On a successful profile load it writes the name, currency, code, mobile, email, pre-order days, country and country code into preferencesHelper using property assignment, and it reads user?.countryCode from the profile model. refreshHeader calls HomeFragment.setFromSettings(true). Those members do not match what the shared classes expose, so the fragment fails to compile. The other screens in this change hit the same mismatch: userPreferences, clearSession, setLoginStatus, createdat and adminComission are each being replaced with the names the shared code provides.

The fix is to call whatever those classes actually offer. The view model fetches through getProfile(). The preferences helper takes values through explicit setters: setFullName, setCurrency, setCode, setMobile, setEmail, setPreOrderDays, setCountry, setCountryCode and setProfilePic. The profile field is country_code. The home companion's entry point is setFirstLocation. Adding aliases or property wrappers in the shared classes would also make this compile, but those classes are shared by several screens that are already moving to the existing names. Keeping one vocabulary is better than adding a second one. I still need to confirm that setFirstLocation sets the same flag the old call meant, so that HomeFragment behaves the same when opened from settings.

The profile and transaction LiveData probably emit a loosely typed Resource. To keep the handler signatures as they are, I cast to Resource<Response<GetProfileModel>>? and Resource<Response<TransactionResponseModel>>? at the observe site. These casts are unchecked, so a wrong payload type would fail later, inside the handler, and not at the cast. Because the target is nullable, a null emission still passes through. The logout observer needs no cast. The existing behaviour stays: fields are overwritten with null when the user is missing, Gson still serialises a null user to "null", and an empty profilePic keeps the stored value because of the isNullOrEmpty guard.

A test should check several things. A successful profile response writes each field to preferences through the setters, and a null user clears those fields. An empty picture URL leaves the stored profile picture unchanged. onResume triggers getProfile every time. A non-null transaction resource reaches handleBalanceResource after the cast. Creating the view calls HomeFragment.setFirstLocation(true) before any data loads.